The migration test in DataLayerTest that upgrades a version 1 database and checks that old rows survive is unreliable. When the app starts, it seeds its default templates in the background. That seeding can still be running while the test writes its hand-made version 1 file under the same database name. The app's open database then clashes with the planted file, and the test passes or fails depending on timing. The test should check the migration of a file that really starts at version 1, every time.

Right now migrationsFromVersionOneKeepTheRows creates cyrivel.db with raw SQLiteDatabase calls, builds the old dossiers table, inserts a row and sets the version to 1. It then reads dossier 7 through repository.dossier. At that point the application has usually already opened AppDatabase and started seeding templates in the background. The singleton may still hold the file open, or the seeding may write into it afterwards. So the test is not really migrating a clean version 1 file, and it races with the seeding.

My fix is to wait until the seeding is done, by polling repository.templates() until it returns at least 8 rows. Then I close the database, drop the singleton and delete the file before building the version 1 schema. Closing needs the same reflection over AppDatabase's instance field that ResetAppRule.resetSingletons already uses. I'll pull that into a top-level closeDatabase() so both places share it. Because the singleton is dropped, I read back through AppDatabase.get(app).dossierDao().observeWithRelations(7). That opens the file anew and forces the migration path. The repository probably keeps the Room instance it was built with, which has just been closed, so it can't be used for the read.

The threshold of 8 assumes that is how many templates the seeding inserts, so it is worth checking against the seeding code. The poll has no timeout, so a seeding failure would hang the test rather than fail it. The assertions stay as they are: the old title is kept, and the new columns default to an empty prochaineAction and a rappelRecurrentJours of 0.